The model classes are moving to Kotlin, and their boolean flags now use the is-prefixed naming, such as isThemeExist and isFavorite. The educate screen still sets the old themeExist and favorite names. It needs updating so it compiles against the new models and keeps carrying the theme flag and the favorite marks.

In EducateActivity, two places set boolean flags on the models. When it builds a test, it copies currentCategory.isThemeExist into test.themeExist. When a saved test loads, it marks each question's favorite from the set returned by getFavoriteQuestionsGuid. The new Kotlin TestClass declares the property as isThemeExist, and QuestionClass declares isFavorite. The old names no longer exist, so this file will not compile until both assignments use the new names. The category side already reads isThemeExist, so the copy keeps the same meaning.

I am only renaming. I could add compatibility aliases on the models, but that would keep two names for one flag, so I update the callers instead. Other callers that still use themeExist or favorite probably need the same fix and are worth a project-wide search. TestClass is saved as JSON and resumed, so renaming the property may change the serialized key. Whether older saved tests still load needs a look.

A test should check that a test built for a category with themes has isThemeExist set. It should also check that, after a saved test loads, only questions whose guid is in the favorites set have isFavorite true.